The welcome popup sometimes shows the default avatar, or keeps the previous one, even though the user has a photo. The photo appears to load only some of the time. The popup should reliably show the user's photo, whether they are a student or a teacher, once the download finishes. A failed load should still leave the avatar as it is.

In each branch of user_welcom_popup, the avatar is requested through Picasso with an anonymous Target held only in a local variable. As far as I know, Picasso keeps Targets by weak reference. Once the setup method returns, nothing else points to that local Target. It can be garbage-collected before the image arrives, and then onBitmapLoaded never runs. That fits a photo that turns up only sometimes.

The smallest fix is a field on the fragment, avatarTarget, that holds whichever Target was created last. Assigning it inline where each local is created keeps the existing uses of `target` unchanged in all three branches. The alternative is loading straight into an ImageView with `into(imageView)`. That would change the current rule that only a successful load updates the avatar, while the prepare and failure callbacks leave it alone. Keeping that rule is the reason for using a custom Target.

A field means a later load replaces the earlier Target, which is fine because only the newest load matters. I should also check whether the request needs cancelling when the view is torn down, so the field does not keep a stale view alive. To test it, force a GC after starting the load and check that the avatar still updates.